When the bookshelf's ad request fails, the shelf never loads and the user sees none of their collected books. Ads are optional, so the shelf should still list the user's books when the ads cannot be fetched.

Right now loadAdList works in two passes. While adRandom is null, it only calls shelfApi.getBookShelfAds. On success, onAdListLoaded calls back in with adRandom set, and that second call loads the shelf. On error, the only step is onAdListError, so nothing ever calls loadBookShelf. The shelf stays empty until something else calls in, and the method's own comment already admits this.

The smallest fix is to call loadBookShelf from the error handler right after onAdListError. I could set adRandom to some placeholder and call loadAdList again, which would mirror the success path. But that would pretend ads had loaded and could change later calls, and I would need to check what onAdListError and the shelf rendering do with a null adRandom. Calling loadBookShelf directly keeps adRandom null, so a later loadAdList will try the ads again. I'll update the doc comment to say the shelf loads without ads on failure. A test should sign in, collect a book, make the bookshelf ads request fail, open the shelf, and check that the collected book's title appears.